The button hover listeners across the UI set cursors using the bare numbers 12 and 0. A reader has to know or look up that these mean the hand cursor and the default cursor. The cursor choice should be readable directly in the code, with no change in behaviour.

In ButtonHoverAdapter, mouseEntered calls Cursor.getPredefinedCursor(12) and swaps in AppConfig.saveOverIcon. mouseExited calls getPredefinedCursor(0) and restores saveIdleIcon. Elsewhere, a couple of listeners carry comments explaining that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. That those comments are needed at all shows the problem. I'll pass the named constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead. This is purely a readability change, because those constants hold exactly those values. I prefer this to adding more explanatory comments, since comments can drift and the constants document themselves.

The same substitution applies in every sibling hover listener, including the ones that reset the cursor in mouseReleased rather than mouseExited. Where an explanatory comment about the numbers exists, it becomes redundant and should be trimmed or reworded. Icon swapping and the order of calls stay as they are. A test would only need to confirm that hovering sets the hand cursor and that leaving the button restores the default cursor.